When a user switches between cover and page templates in the album editor and both lists happen to hold the same number of entries, the template picker keeps showing the old set. The picker should always reflect the list that matches the selected page type.

Right now updateTemplateSelection picks either coverTemplates or pageTemplates, depending on whether the page type is Cover. It then refills the observable templates list only when its size differs from the chosen list. The method's own doc comment admits the flaw: equal-sized lists keep the old contents. So moving from a cover page to an ordinary page, or back, can leave the wrong templates on screen whenever the counts line up.

I'll replace the size check with a content comparison. templates then gets cleared and refilled whenever it isn't equal to templateList, and the extra clear and reload only happens when something actually changed. Equality depends on the element type's equals; if template objects don't override it, equality falls back to identity. That still works here because both lists probably hold the same instances. The doc comment also needs updating. A test should switch between two equal-sized cover and page lists and check that templates ends up matching the selected one.